The dialogs still reach shared UI helpers and settings through the old utility class, AppUtils. That covers label creation, default field height, image icons, error display, font sizes and similar items. The rest of the project now reads these through AppConfig. The object-selection dialog and its sibling dialogs need to follow the same convention so the code base has one place for configuration and helpers. Until they do, the two names sit side by side, which is confusing, and the dialogs may stop compiling once the old name goes away. Behaviour and layout must stay exactly as they are.

Right now the object-selection dialog builds its search label through AppUtils.createLabel. It sizes the search field with AppUtils.defaultHeight and loads the confirm and cancel icons with AppUtils.createImageIcon. It sets the tree font size from AppUtils.columnCount, and every catch block routes through AppUtils.showError. The comparison, about and certificate dialogs do the same with FONT_NAME, FONT_SIZE, appDir, openFile, askConfirm and the like. The helpers and settings are being consolidated under AppConfig, so every one of these references has to point there instead.

The fix is a pure rename of the qualifier. I keep each member name as it is: createLabel, defaultHeight, createImageIcon, showError, columnCount. I could leave a forwarding AppUtils behind, or add static imports so call sites drop the class name. A shim keeps two names alive, which is the confusion I want to remove. Static imports would hide where these members live. Qualifying with AppConfig keeps each call site explicit and easy to grep. I also leave odd usages alone, such as columnCount driving the tree font size, or askOverwrite choosing the 64bit/32bit label in the about dialog. Changing them would mix behaviour changes into a mechanical move.

Every member I reference has to exist on AppConfig with the same signature and static-ness. That means createLabel with its name, text, x, y and width arguments, createImageIcon taking a resource path, showError accepting a Throwable, and defaultHeight and columnCount as static ints. I still need to check that on AppConfig. Other files that use AppUtils change as well, and I need a project-wide search so none is left behind. Imports are probably worth a look too, in case the classes sit in different packages. In this dialog the error-handling paths keep their shape: the constructor still returns early after showing an error, and the getters still return whatever component they have.

There is no logic to test beyond the wiring. Compiling the whole project is the main check, and so is confirming no AppUtils references remain. A light UI smoke test should open the selection dialog and check the search field height, the button icons and the tree font. It should also trigger the error path and confirm it still shows through showError.